The group-buy goods detail screen calls its libraries through short, unclear member names: adapter base classes `b` and `c`, methods like `a(...)`, `b(...)`, `c()`, and a context field `v_2`. Nobody can tell from reading the code what each call does, and it probably does not match the public API of the list-adapter, Glide, banner and tab-layout libraries the app declares. The screen's code should use those libraries' documented, named API, so it builds against the real dependencies and can be maintained. The sibling goods-detail fragments need the same treatment. Behaviour must not change.

Today `GroupGoodDetailActivity` talks to four libraries through terse names. The two nested adapters extend `b<T, c>` and override `a(helper, item)`. The holder is read with `helper.a<ImageView>(id)` and text is set with `helper.a(id, text)`. Glide's image is loaded through a context called `v_2`. The size-aware bitmap target extends `com.bumptech.glide.q.j.c` and overrides `a` and `c`. The banner is set up with `a(...)` overloads. The tab layout is reset and driven with `c()`, `a()`, `b(text)`, `a(tab, bool)` and `a(index, 0f, true)`. Each call only makes sense if you already know which overload means what. The imports point at packages such as `g.c.a.c.a`, and the project probably does not resolve those against its real dependencies.

The fix is to write each call against the library's named public API, with the same meaning it has now. For the adapters I judge by shape and arguments. The constructor takes a layout id and a list, and the one abstract hook takes a holder and an item, so that is `BaseQuickAdapter<T, BaseViewHolder>` with `convert`. `a<ImageView>(id)` is `getView`, `a(id, text)` is `setText`, and the adapter's context field is `mContext`. The bitmap target is built with `(Int.MIN_VALUE, Int.MIN_VALUE)` and receives `(Bitmap, transition?)`, which is `CustomTarget` with `onResourceReady`. The no-op `c(Drawable?)` is `onLoadCleared`, which `CustomTarget` requires. The transition type becomes `Transition<in Bitmap>?` and stays nullable.

For the banner the order settles it: transformer, then view factory, then binder, then data, then the no-arg call. So those are `setPageTransformer`, `createView`, `bindView`, `execute` and `startAutoPlay`. For the tab layout, the call at the top of the rebind is `removeAllTabs`, the no-arg factory is `newTab`, the string setter is `setText`, and the two-arg add is `addTab(tab, selected)`. That keeps "详情" selected and the second tab ("参数" or "购买须知") unselected. The three-arg `(index, 0f, true)` call is `setScrollPosition`. The indices 0, 1 and 2 stay exactly as they are now.

I could leave the code as it is and add aliases or wrapper classes that map the short names onto the real ones. That keeps two vocabularies alive and hides what is really being called. Renaming at the call sites is simpler and can be checked line by line. Nothing else changes: not the star-filling loop, not the `"ic_home_making_buy_info"` resource branch, not the URL prefix, not the `BaseBanner<String?>` cast, not the screen-width scaling.

The edge cases are in the override signatures. If `convert` or `onResourceReady` does not match the parent's parameter types, Kotlin rejects the `override`. A Kotlin build will report this; the Java fragments rely on `@Override` to catch it. `mContext` also has to be the field the adapter base really exposes. Other files use the same pattern and need the same renames: `GoodsDetailFragment`, `GoodsDetailFragment3` and `GoodsDetailFragment5`. In those, the `XTabLayout` listener's `a`, `b` and `c` become reselected, unselected and selected, and `tab.d()` becomes `getPosition()`. The SmartRefreshLayout toggles and the EventBus `Subscribe` import change the same way. Any other file still importing `g.c.a.c.a` needs a look too.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four things. The evaluate list fills exactly as many stars as `evaluateStar`. The first tab is selected after binding. Scrolling past `detailSize` moves the tab indicator to index 1, or to 2 past `parameterSize`. The banner auto-plays and tapping an image still opens the full-size loader.